In addAbilityItem, the inflated ability row is held in a variable called `inflate`. That name reads like the method call and says nothing about what the object is. The variable should get a name that says it is the row view being added to fbl_ability. Behaviour must stay exactly the same.

Right now addAbilityItem inflates v_case_history_me_item with a null parent. It adds the result to fbl_ability and then looks up tv_name1 and ll_ability_level inside it. All of that goes through a local called `inflate`. The name echoes the LayoutInflater call and hides that this is a single ability row. I'll rename it to `row`. Nothing else in the method changes: the null-parent inflation keeps the container's default params, as the existing comment says, and so do the addView call, the findViewById lookups and the removeAllViews clearing of the star container. I'm not switching to inflating against fbl_ability. That would change which layout params the row gets, and this task is about naming only.

The same cleanup is going through other screens, where vague locals such as view1, view2, viewById, day1 and dateEntity1 get descriptive names. So this one rename should stay consistent with those. No test should be affected. The row's look should stay the same, with the stars built from level still rendered, and the only check that matters is that the project compiles.